The shared animation effect view is driven by different, unclear names in each screen: playEffect, playVideoEffect, stopAnimation, catt, catf, playType1 and playType2. Callers in the car list and medal screens should use one consistent, readable API, so it is obvious which format each call plays and stopping works the same everywhere.

Today the car list activity sets up one effect view, aeCar, for its whole life. It attaches a listener through setListener, plays type 1 URLs with playEffect and type 2 URLs with playVideoEffect, and the click listener stops it with stopAnimation. The medal screens do the same things under still other names: catt, catf and catl in the detail dialog, and playType1, playType2 and stopEffect in the page callback. The effect view's API is being unified into playSvga, playVap, stopPlay, showSvgaView and a listener property, so every caller has to move onto those names. Type 1 maps to SVGA and type 2 to VAP everywhere, which matches the existing when branches.

I keep the behaviour as it is. The visibility toggles on aeCar and carLoading stay, and so does the branch order. I am only renaming calls rather than wrapping the old names, because keeping aliases would bring back the confusion this work removes. Other callers of the view probably exist and still need a look. A test should check that type 1 starts SVGA playback, type 2 starts VAP, and a click stops playback before both views are hidden.